This coroutine handler, and others like it, import core types such as Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2 from short packages like aw, bw, cw, kw, wv and xv. These names are unclear and do not match the Kotlin standard library the project builds against. They should point at the real kotlin packages, so the code compiles cleanly and reads like ordinary Kotlin-interop Java.

Right now the handler extends SuspendLambda and implements Function2, and it takes its continuation and result helpers from those unclear packages. It gets the most recent cached event by calling firstOrNull on CollectionsKt___CollectionsKt over PriteLorService.priteLorEvents.getReplayCache(). The logic is fine. The problem is only where these symbols resolve.

I'm repointing each import at its standard home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and ResultKt and Unit to kotlin. For the collection helper I'm using the public facade kotlin.collections.CollectionsKt rather than an internal part class, because the facade is what Java callers are meant to use. It exposes firstOrNull, so the call site only needs the class name changed.

The same swap applies to the other coroutine classes that use these packages. Some of them import two collection part classes that both collapse to CollectionsKt. Java allows duplicate identical imports, but they are worth tidying. One class calls an unclear method F on the facade, and that still needs a look to confirm it exists there.

Nothing about behaviour should change. An empty replay cache still makes firstOrNull return null, so nothing is emitted and only the timestamp is recorded. A test should check that this empty-cache case still records only the timestamp, and that a cached event of the same type with a different handled flag is still kept. It should also confirm the module compiles against the real stdlib.